Several test helpers each carry their own copy of the "collect every visible, non-empty text under a view" walk, and the copies have drifted in form. The login test pages should read screen text the same way the other screen tests do, so assertions behave consistently.

Today `LoginTestPages.texts` walks the view tree itself. It returns nothing for a view that is not `View.VISIBLE`, recurses into every `ViewGroup` child, and returns a `TextView`'s text only when it is non-empty. `CouponScreens`, the promotion sale page test and the shopping cart test each hold near-identical recursive walks. The rules match, but each copy is kept separately, and a fix to one would not reach the others.

I'll make `texts` a one-line wrapper. It fills a fresh mutable list through `MainActivityLauncher.collectTexts` and returns it, keeping the same signature so callers such as `type` neighbours and dialog checks keep working. I keep the wrapper and do not inline the call, because the existing callers use `texts`. The `ViewGroup` and `TextView` imports then become unused and go away. The other test files move to the same collector, the shopping cart test by delegating to `CouponScreens.texts`. A test should pin down that login screens still yield only visible, non-empty strings in tree order, and that hidden subtrees are skipped.